Every caller of XsltRepository.get().getEntry(...) has to cast the result to XsltEntryDocument before using it. The lookup should hand back an XsltEntryDocument directly, so callers stop repeating the cast and a type mismatch is caught at compile time instead of surfacing at runtime.

In this helper, getEntry is called in two places and its result is cast to XsltEntryDocument each time. The first is the dependency loop, which turns each dependency into a ref with XmlRefHelper.toRef, reads getXsltEntry(), and then asks isValid. The second is the isReferenced recursion, which uses the visited set to walk dependencies. The casts are needed because the repository's getEntry probably returns a wider type than XsltEntryDocument. I could keep the casts, since they are harmless. But they are noise, and a wrong stored type would only fail as a ClassCastException when the code runs. Narrowing the return type in the repository moves that check to the compiler, and then the casts can go.

Both overloads need the narrower return type, getEntry(ref) and getEntry(ref, false). The latter is used by XsltExecutorTypeDef and XsltResourceHandle, and XsltConfiguration also casts, so those callers need the same cleanup. The repository declaration itself still needs a look to confirm how it is typed. Runtime behaviour should not change. A test should confirm that cycle detection in isReferenced still returns true when the ref appears among its own dependencies, that dependency validity is still reported, and that a missing ref still raises NotFoundException.